When a member scans a partner challenge's QR code and the device has location enabled but never gets a fix, the scan just hangs. The location request waits forever and the member gets no feedback at all. What is wanted is for the scan to give up after a while, treat the situation as location unavailable, and show the existing location message, the same way it does when no provider is enabled. This matters because members standing somewhere without a signal are stuck with no explanation. A test should cover this case.

Today UiExecutor's location lookup for the QR scan returns the last known location if there is one. Otherwise it calls requestLocationUpdates on the chosen provider with a listener on the main looper. The listener removes itself and reports LocationFound on the first update. Nothing ever fires if no update arrives, so the callback is never invoked and LocationUnavailable is only produced when no provider is enabled. The scan screen is left waiting indefinitely.

I could wrap the existing listener with my own Handler timeout and remove the updates when it fires. But LocationManagerCompat, which the file already uses, has getCurrentLocation. That method takes a CancellationSignal and an executor and delivers either a location or null after the platform's own timeout. Mapping null to LocationUnavailable folds the timeout into the existing result type with no bookkeeping of mine. Using ContextCompat.getMainExecutor keeps the callback on the main thread as before. The Looper and LocationListenerCompat imports then go away, and the doc comment should say the timeout also yields LocationUnavailable.

On the test side, ScanQrTest's openScanner always simulates a GPS location, so it can't reproduce the no-fix case. I'll give it a fix parameter defaulting to true, so existing tests keep their behaviour, and only simulate the location when it's set. The new test opens the scanner without a fix and scans a QR value. It then advances the main looper past the timeout, idling for 31 seconds, which I expect to exceed the compat timeout, though that is worth confirming. It waits for a dialog and asserts that the dialog's message text equals the daltetro_challenges_view_screen_bingo_screen_qrcode_permission_required_label string. This needs imports for Looper and the app's R.

Two things still need a look. I should check that the scan screen really shows that string in a dialog's standard message view when it gets LocationUnavailable; otherwise the assertion won't find it. I also need to confirm that Robolectric's shadow honours getCurrentLocation's timeout under idleFor.